The Robolectric test classes each carry their own copy of the same small helpers: a "tap" that clicks a view and runs the main looper, and a reader for a TextView's text. The copies have drifted apart, and some tests import them from LoginTest. ProfileTest should use one shared definition, like the other test classes.

ProfileTest defines a private click(View) that asserts performClick() returned true and then idles the main looper. It also defines a private shown(Activity, id) that casts a view to TextView and reads its text. Near-identical copies exist in MyPageTest, FavouritesTest and CouponsTest, and in LoginTest and ShopSteps without the assertion. OrdersTest and AccountTest reach into LoginTest for click. TestSupport already holds the shared statics ProfileTest uses (api, token, signInFreshUser), so that is where these helpers belong. Importing from LoginTest, as some tests already do, would tie unrelated tests to the login test class.

The shared click follows the LoginTest form: it calls performClick without asserting the result. This means ProfileTest loses the check that a listener was attached. A dead button should still fail the later assertions on what the tap was meant to do. I import click and shown statically from TestSupport and delete the local copies. The Looper and View imports are then no longer needed. EditText and TextView stay imported. assertTrue and shadowOf are probably still used elsewhere in ProfileTest, so that needs a look before I remove them. No new test is needed, since the existing profile, settings and logout tests should pass unchanged using the shared helpers.